Every backend call in the SDK unpacks the same {"code","msg","data"} reply by hand, each with its own small differences in how a non-200 code is handled. Payment order creation and order status queries should read replies in one shared, consistent way.

Right now the order-creation callback in PayChannel parses the body itself. It throws an IOException carrying "msg" when "code" is not 200, then reads "order_id" and "pay_url" from "data". The status query checks the code inline and treats a non-200 reply as simply not paid. The same pattern appears in the city lookup and the identity confirmation calls, so I'll pull it into one helper in HttpUtils. That helper parses the body, throws an IOException with the server's msg on a non-200 code, and returns "data". Each caller then reduces to a single call.

For order creation the behaviour stays the same, since it already threw on a bad code. For the query, a non-200 reply now throws into the existing catch. That still leaves paid false, but it also logs "订单查询失败" with the message. A 200 reply with no "data" throws JSONException in both paths, as it already did. Tests should cover three cases: a non-200 reply fails order creation with the server's msg, a non-200 or malformed query reply reports not paid, and "status":"paid" reports paid.